The home page's data binder gives no way to reach the engine its data is bound to, and no way to run page work off the main thread in a fixed order. Callers, including Java code, need both so page tasks run one after another without blocking the UI.

EngineDataBinder only binds response sections to the page: page 0 replaces the page, and later pages add their sections below. Code that works with the bound page has to reach NativeHomeEngine2 directly. It also has no shared place to run background work. DailyDiscoveryEngine.fetchTab starts a fresh Thread for each fetch, which gives no ordering between tasks. I want a single-thread executor on the binder, with a named thread ("home-engine-task") so it is easy to spot. Page tasks then run strictly one after another, off the main thread, and never overlap. That matters because they probably touch shared engine state. It matches the serial executor the card-metric reporter uses.

I'll expose two functions marked @JvmStatic so Java callers can use them. currentEngine() returns NativeHomeEngine2, and runTask(Runnable) hands a task to the worker. Callers that reach the engine directly or spin up their own threads probably need moving onto these, and I still need to check which ones. A test should pin down three things: tasks run in the order they are submitted, they never run on the main looper, and currentEngine() returns NativeHomeEngine2.